The purchases screen has no test covering paging. A buyer with more orders than fit on the first page should be able to pull up on the list and see the remaining orders. Without a test, a regression in load-more could go unnoticed.

The existing tests in BuyTest create orders through buyer() and buyOrder(), open the purchases screen with purchases(3), and check rows in the recyclerview. None of them goes past the first page. I want a test that places eleven orders for product 9003, so there is one more than a first page of ten. It waits until a "视频月卡会员" row appears, checks that the adapter holds exactly 10 items, pulls up, and waits until the count reaches 11.

To trigger load-more I need the SmartRefreshLayout behind R.id.refreshLayout. I reuse PointsTest.pullUp rather than writing a second gesture helper, so both screens drive paging the same way. That probably needs only the SmartRefreshLayout import here. I should check that pullUp is reachable from this class. The key things to pin down are that the first page stops at 10 and that the eleventh order arrives only after the pull. Using idleUntil with a timeout avoids a fixed sleep.